The tests in MainActivityTest read the newest Robolectric log message in two different ways. The ad tests go through a private helper that is fixed to the "Ads" tag. The loadResources error test does the same lookup inline for the AppVariables.sTAG tag. That is two copies of one small piece of logic, and a new test that needs another tag would have to copy it again. I want one shared way to get the newest message for any tag, used by every test in the class, with no change to what any test asserts.

Right now lastAdLog() calls ShadowLog.getLogsForTag("Ads") and returns the msg of the last entry. The ad tests call it: the interstitial test around waitSeconds(1) and waitSeconds(4), and bannerShowsAndTheInterstitialFollowsTwentySecondsAfterStart. The test whose LoadFontResources throws IllegalStateException cannot use that helper, because its message is logged under AppVariables.sTAG. So it builds its own local list and indexes logs.size() - 1 itself. The two bodies differ only in the tag, so the real problem is that the tag is hard-coded.

My fix is to add a tag parameter and rename the helper to lastLog(final String pTag), which describes it better. A separate lastAppLog() beside lastAdLog() would work, but it just moves the duplication into a second helper. Taking the tag as an argument covers both uses and any future ones. I'll pass the "Ads" literal at each call site instead of adding a constant; the rest of the file already uses string literals freely, and the helper stays private to the class.

Behaviour stays the same. The helper still throws IndexOutOfBoundsException when no message exists for the tag, as both the old helper and the inline code did. A test that expects a log and gets none will still fail loudly instead of passing by accident. I won't add special handling for an empty list.

Other changes follow from this. Every lastAdLog() call in the banner and interstitial tests becomes lastLog("Ads"). The loadResources test drops its local List variable and compares "loadResources: error null" against lastLog(AppVariables.sTAG). I should probably check whether List and ShadowLog imports are still needed. They are, since List.of() is asserted elsewhere and the helper uses both. There are no new tests to write. The existing assertions on the loaded/shown messages and on "loadResources: error null" still pin the behaviour down, and they should pass unchanged once the helper is in place.